The feedback record screen's view model is written against types and methods with short, unclear names: an item type, an item-binding type, a command type, and an event-bus accessor. Its data-access and subscription calls also don't match what the shared base view model exposes. This makes the class hard to read and inconsistent with the other view models being moved to the standard MVVM and binding-collection library types. I want this view model to use those readable library types and the base class's actual members. The feedback list, refresh and close actions, and loading event must behave exactly as they do now.

Right now the view model keeps an observable list of `e_2` items. It builds its item binding through `d_2.d(...)` with an anonymous `e.c.a.e_2` callback whose single method `a` reads the item's type through `item.a()`. That callback then picks one of two feedback layouts with `itemBinding.f(12, layout)`. The refresh and close actions are `b_2` instances wrapping lambdas. Loading starts with `e.a.a.c.b_2.a().c(new LoadingEvent(false))`, goes to `repository.getFeedBackRecord(map)`, and registers the disposable through `addSubscription`. None of these names say what they are, so anyone reading the class has to trace each one to understand it.

The surrounding view models are moving to the readable forms of the same concepts: `ItemBinding` with `OnItemBind` and `onItemBind`, `set(variableId, layout)` in place of `f`, `BindingCommand` in place of `b_2`, and `RxBus.getDefault()` in place of the bus accessor. Item view models now use a common item base type with `getItemType()`. This class should follow the same pattern so the project uses one vocabulary. I'll rename in place instead of adding a local adapter or wrapper. A wrapper would keep the unclear names alive and would diverge from how the other view models are being handled.

The mapping has to preserve behaviour. The binding variable id 12 and both layouts, `item_feedback_record_first` and `item_feedback_record`, stay as they are, as does the `decodeBindingText` comparison on the type string. The bus call here is `c`, while elsewhere `b` becomes `post`. So `c` here is probably the sticky variant, and I'll map it to `postSticky` so the loading event still reaches subscribers that register later. I need to confirm that against the bus class before relying on it. I'm also switching `repository` to `model` and `addSubscription` to `addSubscribe`. I expect those to be the field and method names on the base view model that `ToolbarViewModel` extends, but I still need to check that both exist there with the same meaning. `addSubscribe` in particular must still tie the disposable to the view model's lifecycle.

Other things have to line up for this to compile. `FeedbackHeaderItemViewModel` and `FeedbackItemViewModel` must extend the item base type that `addRecords` now collects into. The layouts that bind `refreshCommand` and `closeCommand` must accept `BindingCommand`. Any other code that reads `items` or `itemBinding` from this class needs a look, since their declared types change.

A test should check the following. The header item resolves to the first-record layout and regular items resolve to the record layout, both under variable 12. `refreshCommand` triggers `refresh()` and `closeCommand` triggers `close()`. `loadRecords` posts a `LoadingEvent(false)` sticky event before showing the dialog, and it registers its disposable so clearing the view model disposes the request. `addRecords` produces one header followed by one item per entry, in order.